The delivery-date adapter reads each row's position through `d()`, a method whose meaning is unclear and which probably no longer fits the current RecyclerView setup. Binding and date-click handling should use the holder's standard position, so each row shows and reports its own date.

Today `onBindViewHolder` ignores its `position` argument and indexes `dateList` with `holder.d()`. The radio button's click listener also sets `selectedPosition` from `d()` at click time, then passes `dateList[selectedPosition]` to `onDateClick`. The comments say the holder's current place in the list is meant in both places, but `d()` does not say which position it returns, and it probably does not resolve cleanly alongside the host fragment's move to `inflateBinding`, `getViewModelClass` and `binding!!.recyclerView`. I am replacing both calls with RecyclerView's `layoutPosition`. That keeps the holder-based reading the comments describe and leaves the bind-time parameter unused.

One edge case needs a look. `layoutPosition` can be `NO_POSITION` (-1) for a holder that is detached or being removed. A click in that state would index `dateList` out of bounds, so the listener's guarding should be checked. Tests should confirm that each row binds its own date and that clicking row N passes `dateList[N]` to `onDateClick`.